Logging across the app goes through several different logger imports: app.logging.Logger, app.util.Logger, kn.Logger, logging.Logger and app.logging.Logger2. Presenters also override differently named lifecycle hooks. The wanted outcome is that everything logs through one shared logger and uses the base presenter's current lifecycle callbacks, so the code builds consistently and log output has a single place to go.

In VerifyPresenter, the import pulls in app.logging.Logger, and it is used for three things: the error from showMessengerRx, the info line carrying verifyResponse.toString(), and the throwable in the verify failure branch. The presenter also overrides onStart to call analytics.onLogout(). Other presenters in the same work are moving to onFirstViewAttach (ChangeEmailPresenter from onFirstAttach) and onDestroy (KycPresenter from onCleared). That points to the base presenter's lifecycle names changing, so onStart probably needs to become onFirstViewAttach here. The logging facade is being consolidated into logging.Logger2 everywhere.

I'll switch the import to logging.Logger2 and rename the three calls. Keeping Logger2.info and Logger2.error assumes Logger2 offers those methods, and that still needs checking, because other files call it with e, d, log, logMessage, logError, tag and error. Moving onLogout to onFirstViewAttach probably changes when it fires, likely once per first view attach rather than on every start. That change in timing is worth checking. A test should confirm that onLogout fires on the first view attach, and that a verify failure still shows the error and logs it.